Every call that shows a CustomDialog sets its style with a bare `setStyle(2, 0)`. Readers have to know, or look up, that 2 means "no frame". The call sites should say which style they want by name, with no change in how the dialogs look or behave.

In DownloadsActivity, the confirmation dialog is built with `CustomDialog.Companion.newInstance(bundle)` and then given `dialog.setStyle(2, 0)`. The literal 2 is DialogFragment.STYLE_NO_FRAME, but nothing in the code says so. One place, MyMoviesActivity, has a comment explaining it; the other call sites have nothing. The same bare number appears in DownloadsAdapter, DownloadsManager, FriendsViewModel, FullscreenVideoActivity and LegoIdBaseActivity, so I should fix all of them together rather than leave mixed styles.

I will use the framework constant `DialogFragment.STYLE_NO_FRAME` and import `androidx.fragment.app.DialogFragment` where it is missing. That is better than a local constant or a wrapper, because the constant already exists on the class these dialogs use. The theme argument stays 0, and the constant's value is the same, so behaviour does not change. In MyMoviesActivity the comment can shrink to "No frame, with the default theme" now that the name carries the meaning. The only check needed is that each file compiles with the new import. The dialogs should still render frameless.